The enter/exit transition lambda calls helpers with meaningless one-letter names (c, b, d, z0), so nobody can tell which animations it builds. The calls should use descriptive names that show the fade, scale, tween and combination steps, with behaviour unchanged. That makes the transition readable and maintainable.

Right now invoke returns ContentTransforms.c applied to an enter part and an exit part. The enter part is EnterExitTransition.b over LazyListAnimationHelpers.z0(220, 90, null, 4), chained with .c onto EnterExitTransition.d over the same z0(220, 90) spec. The exit part is EnterExitTransition.c over z0(90, 0, null, 6). From the arguments and how they are used, z0 is a tween builder, b a fade-in, d a scale-in, the instance c a plus and the static c a fadeOut. ContentTransforms.c is togetherWith. Other call sites are moving to the same names: tween, lazyList, updateChangedFlags, invokeSuspend. So I am renaming the declarations and updating every caller, not wrapping them in aliases.

This is purely a rename. The durations, delays, the trailing 2/4/6 default-mask arguments and the order of the calls must stay exactly as they are. The existing comment still holds. The two overloads both named c split into plus and fadeOut, so I need to check that no other caller of either one is missed. A test should confirm that the transition built after the rename has the same specs as before: a fade plus a scale over 220ms with a 90ms delay, and a fade-out over 90ms.